Color, drawable, system-service and main-executor lookups go through several separate in-house compat helpers (ColorCompat, Colors, DrawableLoader, SystemServices, ContextServices, MainExecutors). This duplication should be consolidated onto the standard AndroidX ContextCompat, so there is a single well-known path to maintain and behavior stays consistent.

In MaterialDialog, the color is read from a required theme attribute. If the resolved resourceId is non-zero it is turned into a color through app.compat.ColorCompat.getColor(baseContext, color); otherwise the raw data of the TypedValue is used. That helper is one of several overlapping wrappers. Others are app.colors.ColorCompat.resolveColor, palette.Colors.resolve, DrawableLoader.loadDrawable, SystemServices.get and MainExecutors.forContext. They probably all duplicate what androidx.core.content.ContextCompat already offers. I would rather swap the call sites to ContextCompat.getColor, getDrawable, getSystemService and getMainExecutor than pick one in-house helper and point the rest at it. ContextCompat already handles API-level differences, and one of these files already imports it for checkSelfPermission.

Here only the import and the single getColor call change. The resourceId-versus-data branch stays as it is. Before I call this a no-op, I still need to check whether the old ColorCompat did anything extra, such as theme-aware resolution. I also need to check the remaining callers so the old helpers can be removed. A test should pin down that an attribute that points to a color resource and one that holds an inline color value both give the same dialog color as before.